The "more related drugs" screen for a symptom still sits on the old paged list adapter and its callback hook, while the other drug lists in the guide are moving to the shared list adapter and its listener. This screen should behave like them. It lists the symptom's drugs with name and maker and fetches the next page when the user reaches the end. Tapping a drug opens its page. When the network fails and nothing has loaded yet, it shows a note that retries on tap. Scrolling quickly must not trigger duplicate page requests.

Today the activity keeps a `PagedListAdapter` field and builds a `BrowseScrollListener` over the `drugs` list with the medical-list item layout. It wires in a `FavTouchListener` through `setCallback`. It also names `RelativeDrugsTouchListener`, and by the flow it expects a loader task and an error-retry listener. The list stays GONE until the first page fills it, and the first page starts at "0". I want all of that behaviour defined as nested classes inside this activity, against the shared list API. The disease screens and `MedicalList` are moving to the same API, where the field is a `BaseListAdapter` and the hook is `setListener`.

The adapter subclass should extend `DrugItemAdapter` and call `init()` in its constructor. Rows then render the way the other drug lists render them. The activity's setup passes `this` for both the activity and context arguments and `true` for paging, and that stays the same. The listener implements `BaseListAdapter.Listener`. `onItemClick` hands off to `DrugItemAdapter.openDrug`, so opening a drug isn't coded again per screen. `onLoadMore` starts a new page request at an offset of `drugs.size()` as a string. I could have kept the old adapter and `setCallback` hook, but then this screen would remain the odd one out once the shared adapter is the norm.

The loader extends `LoadTask.Rows` against `drug_by_drugstore_symptom_id`. Its query is `id` set to `symptomId`, plus `start`. Unlike the disease screens, this activity has a `loading` flag, probably declared further up in the class. I set it true when the task is constructed and clear it when the result arrives. `onLoadMore` then does nothing while a request is in flight. Otherwise a fast fling past the end could fire two requests for the same offset and append the same page twice.

I need to handle the result carefully. A null result means the request failed. In that case I call the no-argument `onLoadComplete()` so the adapter drops its loading footer. I show `errorLayout` with a `RelativeErrorClickListener` only when `drugs` is still empty, because a failure on a later page shouldn't hide rows the user already has. On success I make `relatedList` visible, append the rows, and call `onLoadComplete(!rows.isEmpty())`, so an empty page ends paging. The retry listener hides the error layout and calls `initLogTag()`, which probably restarts the first load. I still need to confirm that it resets the offset sensibly. The touch listener just extends `KeyboardHider`.

I'm leaving `onResume` alone. It sends the event with `symptomName`, which the existing comment says is still null on the offline path. That is a separate matter from the list wiring.

A test should cover these behaviours:
- The first request goes out with start "0".
- A later `onLoadMore` uses the current item count.
- A second `onLoadMore` while a load is pending is ignored.
- A null result on an empty list shows the error note, and tapping it hides the note and retries.
- A null result after rows exist leaves the list in place with no error note.
- An empty page stops further load-more calls.
- Tapping a row opens that drug.